The subtitle (taici) mode of the image puzzle has no automated check for portrait images. Two behaviours need to be guarded. First, moving the left thumb of the range bar must move where the following image starts showing: at the middle, the second image should show from its middle down. Second, when both thumbs sit together at the start, a touch just right of them must grab the right thumb so the user can widen the band. If that touch picks the left thumb instead, the band can never open. A regression test in the plugin container tests should lock both in.

This is test-only work. The existing tests open the plugin container with shared images and check the resulting pages. I need one more case: two portrait PNGs of 45 by 90 shared through ACTION_SEND_MULTIPLE into PuzzleCommonImageActionActivity. I reach the ImagePuzzlePageFragment and call switchMode("taici", true), then idle the main looper so the layout and range bar settle. The fields and methods I plan to use are page.seekBar, page.viewHolder with getTaiciEnd() and getItems(), an item's top, and RangeSeekBar's setProgress, toX and right. They are probably already reachable from the test package, but I still need to confirm each one is visible there. I also need an import for MotionEvent and for RangeSeekBar.

For the first behaviour I call onRangeChanged directly with the left value at 0.5 and the current end left alone. Then I assert that the second item's top is 0.5 within a small tolerance. That ties the left thumb's position to how far down the next image starts, which is what a portrait subtitle band should do. A synthetic call keeps this part free of touch handling and of pixel rounding.

The second behaviour is about which thumb a touch picks, so real touch events fit best. I set both thumbs to 0 so they overlap, then send ACTION_DOWN at toX(0) plus 5 pixels, at half the bar's height. Next I send ACTION_MOVE to toX(0.5) and assert that bar.right ends near 0.5. If the bar picked the left thumb, right would stay at 0 and the assertion would fail, so the test catches that case. The loose 0.01 tolerance covers converting between pixels and progress. One risk is that the bar measures zero height or width under Robolectric. In that case toX and the touch point are meaningless, and the looper idle after the mode switch is meant to prevent that.